The weather widgets call the shared formatting and background helpers under different names for the same job. The 4x4 widget still uses its own set of names for summary translation, background lookup, precipitation-type checks and labels, the empty-state icon, and the "widget updated" bookkeeping. The 4x3 and 5x3 widgets are moving to one common set of helpers. The 4x4 widget should use that same set, so it keeps building against the helpers and shows the same text, icons and backgrounds as the other sizes for the same weather data. What it renders today must not change.

In the data branch of its update, the 4x4 provider sets the summary text with WeatherFormatter.getLocalizedSummary and the default background with BackgroundResolver.getBackgroundForIcon. It builds the "(type)" precipitation prefix only when WeatherFormatter.isPrecipUnknown is false, taking the label from getPrecipLabel. It then calls markWidgetUpdated. The empty branch shows "--" placeholders, uses WeatherFormatter.getSummaryIcon("") and getBackgroundForIcon(""), and also calls markWidgetUpdated. The 4x3 provider already calls resolveBackground and the 5x3 provider already calls translateSummary in lines that stay as they are, and they are switching to translateSummary, resolveBackground, getWeatherIcon and buildLocationKey. So this provider is the outlier. If the older names go away in the helper classes, which I still need to confirm, it stops compiling.

I rename the calls and leave the flow alone. Summary goes through translateSummary, backgrounds through resolveBackground for both the current icon and "", the precipitation check and label through isPrecipTypeEmpty and getPrecipTypeLabel, and the empty icon through WeatherFormatter.getWeatherIcon(""). The bookkeeping call becomes refreshWidget. I could keep thin per-widget wrappers with the old names, but that keeps the split that causes the drift. Calling the shared helpers directly is cleaner.

The risky part is meaning, not spelling. I need to check that isPrecipTypeEmpty returns true for exactly the cases isPrecipUnknown did, null included. The negation in the condition must stay correct, or the parentheses start showing around empty labels or drop real ones. refreshWidget has to do the same bookkeeping as markWidgetUpdated. The name suggests it might trigger a redraw, and in both branches it runs before the button actions are wired, so a redraw there could loop or double-update. resolveBackground("") must give the same default drawable as before. The provider-level getWeatherIcon(summary, icon) and the Celsius rounding are untouched.

Other providers that used the old names need the same treatment, and the helper classes have to expose the new names. Tests should pin the rendered output of both branches. The summary text and background should match for a known icon. The precipitation prefix should appear only for a non-empty type and be absent for null or empty. The placeholder icon and background should match for "". The widget-updated bookkeeping should run exactly once per update in both branches.